In the bill list screen, the private helper names do not match what the helpers do. One called from setup is named after the toolbar, yet it configures the RecyclerView's layout manager, divider and adapter. Another, named after toolbar views, actually requests a page of bills and is called on resume, pull-to-refresh and load-more. These names mislead anyone reading the paging flow. Please rename them to describe their real jobs, with no change in behavior.

Right now initToolbar sets a LinearLayoutManager on mRecyclerView, adds a LinearDividerDecoration using R.color.color_F4F4F6, and attaches mContractBillAdapter. Nothing in it touches a toolbar. initToolbarViews builds HttpParams with pageNumber set to mPageNumber and pageSize set to 10, then fires the request. onResume and onRefresh set mPageNumber to 1 before calling it, and onLoadMore calls it without resetting. The names are a trap: someone fixing paging would look for "load" and skip a method that claims to set up the toolbar. I will rename the first to initRecyclerView and the second to loadBills.

Both methods are private, so the only callers are in this class. They are the setup call, onResume, onRefresh and onLoadMore, and I will update each one. A private rename is the least risky fix. I am not splitting or merging anything, and I am leaving the page-number reset logic alone, so the order of operations stays exactly the same. I should still check that the base activity does not declare a method with the same name that one of these was meant to override, though being private makes that unlikely. No new test is needed beyond confirming that the list loads on resume and that refresh and load-more behave as before.